The onboarding language screen's click handler is out of step with the code around it. It still uses older names for the medium native ad card binding, the single-subtype Gson type token, the subtype manager and language view model calls, and the coroutine that runs when the user saves and goes back. Restoring saved check marks also pairs languages by a field other than their locale code. The handler should build against the current classes. Adding, removing and saving a language should behave as before, and each saved selection should return to the language with the same locale code.

Right now the handler branches on a kind value. One branch loads the offered languages and reads the saved list. It builds a LinkedHashMap keyed on `languageKey` and copies only `isSelected` onto each loaded item that has a match. Case 4 casts its argument to the medium native binding and gives the ad's bottom button the green onboarding style. The add path gets a subtype from `LocaleUtils.loadLocaleIcon` for the chosen `languageLocalCode`. If that returns null it shows "You are not able to set this language". Otherwise it refreshes the view model's languages, enables the subtype and switches to it. The remove path reads the "languageSingleSubType" JSON into a HashMap, drops the locale code, saves the map and asks the view model to remove the language. The save path launches a coroutine on the main scope and then triggers back.

Most of the work is catching up with renames elsewhere. The binding, the type token, `SubtypeManager`'s accessor and methods, the view model methods and the coroutine class are all now reached by different names. The handler has to use those names to compile. I will swap each reference for its current counterpart and keep the call order. On add, I init the subtypes, add the subtype and make it current. On remove, I drop the code from the stored map before asking the view model to remove subtypes by that name. On save, I launch the coroutine before `onBackPressed`, so it still starts before the navigation chosen by kind 1.

The one real behaviour change is the matching key. The remove path and the subtype map both key on `languageLocalCode`. The add path also uses that code to find the subtype. Keying the restore map on `languageKey` is probably the odd one out. It is the likely reason a saved check mark can land on the wrong entry or not come back at all. So I will key both the map build and the lookup on `languageLocalCode`.

The restore task elsewhere in the project matches by `languageTranslatedName` and lets the first saved entry win. I am not adopting that here. This screen already treats the locale code as the identity of a language, and a translated name can change with the display language.

Edge cases. `LinkedHashMap.put` overwrites, so if two saved entries share a locale code, the later one decides. A saved item with a null code goes in under a null key. It would only match a loaded item whose code is also null. Loaded items with no saved match keep whatever flag they arrived with, as the comment says. The remove path still starts a fresh HashMap when the stored JSON parses to null. It still removes the code from the stored subtype map even if the list removal before it failed. The real behaviour of the renamed view model and `SubtypeManager` methods needs a look, to confirm they do what the old calls did.

A test should pin down four things. First, a saved list whose entries share locale codes with the loaded list copies `isSelected` across, and unmatched items keep their original flag. Second, adding a language registers the subtype and makes it current, while a null subtype only shows the toast. Third, removing a language drops that code from "languageSingleSubType" and calls the view model removal with the same code. Fourth, the save path launches its coroutine before dispatching back.